When dialog 2 opens for an item's title and description, listeners get the track-info change notice before the fields hold the item's data. They see empty or stale values. Listeners should be told only after title, description and the other fields are set.

In TrackInfoDialogRunnable.run, the steps run in this order: remove dialog 3, call resetTrackInfo, call notifyTrackInfoChanged at once, and then fill the fields. It sets trackInfoTitle to item.title, sets artist and album to empty strings, and sets trackInfoDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. Any listener that reads the fields during the notice sees the cleared state, not this item. The class comment even says the notice comes "right after the reset", which is the wrong timing.

The fix is to move the single notifyTrackInfoChanged call to after the fields, the view update and showingTrackInfo are set, and still before showDialog(2). Listeners then see a consistent state. I don't add a second notice right after the reset, because that would only send the empty values again. I'll update the class comment to match. What notifyTrackInfoChanged does internally still needs a look. A test should check that a listener, during the notice, reads the item's title and description and finds showingTrackInfo true.